The classic search screen does not fit the resources the app now ships. It refers to a layout, item layouts and view ids that are not in the app's resource set under the com.NortaDor.Het package, so the screen cannot build or inflate. It needs to use the real search layout and its real widgets. Tapping a place in the "or" grid or the "and" list should remove that place, and the history button should open the search history. The single-search screen and the message screen are being brought in line the same way, so all three stay consistent.

Right now SearchActivity resolves R from its own package, gxt.freight. It returns R.layout.search as its content view and looks up widgets by ids like SiteToggle, SiteButton, TypeToggle, LocEdit, FilterCheck, GridView, ListView, ListToggle, RecursiveButton, BtnSearchMode and the Direct/East/West/North buttons. The app's resources live under com.NortaDor.Het, and its search layout is ydt_search, with ids such as btnArea, btnSite, btnCat, edtKey, chkSiteIsFrom, grdOrKey, lvAndKey and btnIsAnd. None of the old names resolve, so the screen can't work until every reference points at the real resource.

The fix is mostly mechanical. I import com.NortaDor.Het.R and map each old name to the widget that plays the same role. The area toggle becomes btnArea, the site button btnSite, the category toggle btnCat, the keyword field edtKey and the "site is from" checkbox chkSiteIsFrom. The grid becomes grdOrKey and the list lvAndKey. The province, city and county buttons become btnLoc0, btnLoc1 and btnLoc2. The four add buttons become btnAddLoc1All, btnAddLoc1, btnAddLoc2 and btnAddLoc2All, and the rest become btnAdd, btnCargo, btnCar, btnSubmit and btnHistory. The adapters move to ydt_grid_item and ydt_list_item2. I could have kept the old names by adding alias ids to the layout, but that leaves two vocabularies to maintain, and the sibling screens are being renamed the same way, so matching the real names is cleaner.

The order of the four search buttons matters. Each gets its own SearchButtonListener, which probably tells them apart by view id. That means those ids must match what the listener checks, and the listener needs a look. The same goes for ProvinceCityListener, which is shared by btnLoc0, btnLoc1 and btnLoc2. CustomSearch's onCreate reads edtKey, btnLoc1 and btnLoc0 itself, and SearchActivity calls super.onCreate before its own lookups. So both sides now use the same ids on the same inflated layout, which is what I want.

The click behaviour changes too. The old GridItemClickListener, ListItemClickListener and SearchHistoryClickListener give way to ItemRemoveListener for the grid, HistoryItemRemoveListener(this, (byte) 0) for the list, and HistoryClickListener2 for btnHistory. Tapping a chosen place should remove it from its adapter. The byte argument is unclear to me; it probably selects which list is being edited, and I need to confirm that 0 targets the list backing carAdapter. These classes have to exist with these constructors, so that still needs checking elsewhere in the project.

The RegionPickerListener calls still pass the numeric literals 2131165219 and 2131165220, and I am leaving them as they are. Since R now comes from a different package, those numbers may no longer point at the intended resources. I need to check them against the new R rather than assume they are still right. Replacing them with symbolic references would be safer if the matching names exist.

A test should start SearchActivity with the extras it expects and check that every lookup returns a non-null view of the expected type. Otherwise a wrong id only shows up as a ClassCastException or NullPointerException during onCreate. It should check that tapping an item in grdOrKey or lvAndKey removes exactly that entry from the matching adapter. It should also check that btnSubmit, btnHistory and each add button have a listener attached and respond without crashing.